In the full-player radio program list, the schedule is appended on every response, so each reload duplicates the whole list on top of earlier rows. An empty response leaves the view with nothing explained, and a failed request gives no feedback. The list should show the schedule exactly once, or a clear empty or error state.

Right now the onResponse callback for FreqProgramList only acts when ListUtil.exist(t?.list) is true. It then calls addAll on programList without clearing it, so repeated loads stack copies of the schedule. That is the cause of the duplication. When the list is missing or empty, nothing happens, so stale rows stay or a blank view shows. There is no onError override, so a failed request gives no feedback either. I clear programList right after the super call in onResponse, before the existence check, so an empty response also wipes old rows. Then I call showEmpty() in the else branch. I also override onError to call super and then showError(). Clearing inside the success path only would leave stale data behind whenever a reload comes back empty.

The call that appends still uses programList?.addAll while the new clear is a plain call. I should check whether programList is nullable, and probably make the two consistent. I also need to check that showEmpty and showError exist on FullPlayerBaseListFragment, and whether the adapter needs a notify after the clear. A test should pin down three things: two successive responses with the same list give one copy, an empty response clears the rows and shows the empty state, and an error shows the error state.